The prompt listeners in this package implement `g.a.a.a.i.f_2` and take `g.a.a.a.i` as a parameter. Those names say nothing about what the types do. Switch the collection prompt listeners to the readable prompt types, `prompt.Prompt` and its state-change listener, so the code can be understood and kept up. Prompt behaviour must not change.

Collection2PromptShownListener implements the interface `g.a.a.a.i.f_2`, and its callback `a` takes a `g.a.a.a.i` prompt and an int state. On state 3 or 6 it writes the shown flag. That flag uses the same key and file as Collection1PromptShownListener. Other listeners that create it, such as Collection2SortPromptListener, are moving to `prompt.Prompt.PromptStateChangeListener` and to `PromptBuilder` with named setters. So this class has to implement the same interface, or assigning it to `stateListener` will not type-check.

I only change the interface and the parameter type, to `prompt.Prompt`, and I write both fully qualified. The file then needs no new imports, which matches CoinsList1PromptListener and Collection1PromptShownListener. The method name `a` and the state checks for 3 and 6 stay as they are, so the preference write is unchanged. If I renamed the callback here, every other listener and the prompt class would have to change with it. A test should show that states 3 and 6 still set the shared flag and that other states do not.